The retry test for a caller-supplied client is unreliable. On a fresh test JVM the first call through the SDK's shared HTTP client can hit the 20-second wait before the client has even been built. The check that the shared client gives up on dropped connections also depends on whatever state the earlier custom-client call leaves behind. The test should pass deterministically and show the contrast clearly: the shared client fails under dropped connections, while a caller's own client retries and comes through.

Right now the test drops three connections and expects postAsyncCustom, using a fresh OkHttpClient.Builder, to retry and return language "en". It then drops one more connection and expects postAsync on the shared client to fail. That order is fragile. The plain check relies on a single drop, and I'm not sure the shared client won't simply retry past one cut connection. It also runs after the custom call, whose retries may or may not have used up exactly the drops queued for it. Separately, the shared client is first built lazily inside a call. Under Robolectric, loading and instrumenting classes on a cold JVM can probably take longer than the future's timeout.

I'll put the plain call first, under the same three drops as the custom call. That way both sides of the contrast face identical conditions and the failure does not depend on earlier state. Then the custom call runs under three fresh drops. Afterwards I reset dropNextConnections(0) so that any drops left over cannot leak into later tests. For the cold-start cost, the fixture gets a warmUp that builds the client once through HttpUtils.getInstance().get and closes the response. setUp calls it after service.init, because it needs the app context that init sets. It is guarded so it only runs once per JVM. The test should pin down that postAsync reports "failure" and that postAsyncCustom returns "en".